The SMS screen has two faults. Pressing Delete with the caret at the end of the typed message, and nothing selected, still lowers the character counter by one, even though no character is removed. Also, the Advanced button becomes enabled whenever the terminal connects, including for users at the PMAX restriction level. Those users must never reach advanced configuration.

In the key handler, the Delete branch (key code 127) subtracts the selection length when text is selected. Otherwise it sets selectionCnt to 1. That is wrong when the caret sits at or after the last character, because forward delete removes nothing there and the counter drifts below the real length. I compare m_msgSendTxtArea.getCaretPosition() with count and subtract 1 only when the caret is before the end, else 0. Re-reading the text length after the edit would also work. Still, keeping the existing counter logic and fixing only the edge case is the smallest change. The comment should describe the caret condition too.

In the connection-availability update, m_advancedBtn is enabled from connavail alone. I add a check on the user profile: the button stays disabled if SecurityManager.getSecurityManager().getUserProfile().getRestrictionLevel() equals "PMAX", ignoring case. It probably also matters that the screen can be opened offline and enabled later, and that later enabling comes through this same path. A test should open the screen offline as a PMAX user, connect the terminal, and check that New becomes enabled while Advanced stays disabled.